In the hot-topics list view, the async loader names its result parameter `items2`, which looks like a leftover duplicate of the `items` field and reads as an accident. I want clear, intention-revealing names, matching the cleanup of vague result names in the bind views. Behavior must not change.

The loader task in HotPageView hands its fetched list to `onPostExecute(List<Hotspot> items2)`, which passes it to `showItems(items2)`. Inside `showItems`, the list is checked for null or empty. If `loadingMore` is set, it is prepended to the `items` field with `addAll(0, ...)`; otherwise it is appended. Because `items2` and `items` differ by one character, it is easy to mix up which list is the batch just loaded and which is the accumulated one. I'll rename the parameter in both methods to `newItems`, so the meaning is obvious.

This is a rename only: the null and size check, the prepend-versus-append choice and `handler.sendEmptyMessage(0)` all stay the same. The bind views get the same kind of cleanup, `loginresult` becoming `result`. No test is needed beyond confirming the code compiles and paging still behaves as before.